The setup code in ProfitSheet2's activity is hard to read. Local variables have throwaway names such as calendar2, names, spinnerFirst, anytext, adapter3, menu2 and scale2, and there are magic numbers like setVisibility(8). scale2 in particular is easily mixed up with the scale field. Anyone reading or changing this screen has to keep working out what each variable holds. I'd like the locals renamed to say what they are, the raw visibility constants replaced with their named equivalents, and the margin calculation simplified. Behaviour on screen must stay exactly as it is now.

Right now the activity's setup reads the scale preference, gets the day and month from a Calendar called calendar2, and builds the type spinner from an array called names. It uses a MyArrayAdapter called adapter, with an empty string passed as anytext. The menu button is called menu2. Later, adapter3 backs both the start and end month spinners. The submenu margin is worked out through scale2, which holds the display density, then through calculatedPixels and autoPixel. None of these names helps the reader, and scale2 next to the scale field is a real trap: one is the screen density, the other is the user-chosen scale multiplier.

The need is purely about readability. No behaviour is wrong. So I'm limiting myself to renames that describe each role and to small simplifications that keep the arithmetic identical.

The new names are calendar, typeNames, typeSpinner, typeAdapter, monthAdapter and menuBtn. For the empty string handed to MyArrayAdapter I'll use fontKey. I'm inferring from the surrounding font handling that MyArrayAdapter probably uses that argument to pick a typeface, so I should check its constructor to confirm the name fits. scale2 becomes density, which is exactly what getDisplayMetrics().density returns. The two setVisibility(8) calls become View.GONE, because GONE is the constant whose value is 8, so nothing changes at runtime. I need to confirm View is already imported. Since setVisibility is called on views here, it very likely is, but it costs nothing to check.

For the margin, I'm folding calculatedPixels and autoPixel into one expression, (int) Math.round(pixels * scale), stored as margin. pixels is an int and scale is a double, so the product is a double and Math.round returns a long. The int cast then matches what the old two-step code did. The order of operations, the 0.5f rounding in pixels, and the final margin values all stay the same. One line, typeSpinner.setAdapter followed by setSelection(2), sits awkwardly on a single line with stray whitespace. I'll rename in place and leave the layout alone so the change stays focused.

The edge cases are all about not breaking references. Every later use has to follow each rename: the setOnItemSelectedListener call on the type spinner, and both month spinners sharing monthAdapter, including the repeated setDropDownViewResource call on it. Since typeSpinner is final and local, the listener classes such as ProfitSheet2MonthListener get the activity rather than the variable, so they're unaffected. I still need to confirm that nothing else in the method, further down, refers to names, spinnerFirst or adapter3. The compiler will catch any I miss. I'm deliberately not touching fields like monthButton, startMonthSpinner or scale, because other classes may use them.

There's no logic to test in new ways, but checks should pin down that nothing shifted. The type spinner should still start on index 2, and both month spinners should select the current month. The month button and the submenu should still begin hidden. The submenu margins should still equal round(round-half-up(30 × density) × scale) on all four sides. A quick run on a couple of densities and scale preferences would confirm the layout matches what it was before.